The Vodafone Kurulum summary screen and its Fiber and ADSL variants identify their own navigation node by bare numbers (80001, 80004, 80005) when recording visits and building menus. The ids should have readable, shared names so that a typo or drift between the two uses cannot creep in.

Right now SummaryActivityVodafoneKurulum passes the literal 80001 twice. Once goes to NodeManager.findNodeById to record the visit, and once goes to NodeManager.inflateMenu in onPrepareOptionsMenu. The comments have to explain that both numbers mean the same node. The Fiber and ADSL activities repeat this pattern with 80004 and 80005. Nothing ties the two uses together, so if one is edited and the other is not, the screen would quietly track one node and show another node's menu.

I'm naming the ids as constants on NodeManager, such as SUMMARY_PAGE_VODAFONE_KURULUM, rather than as private constants in each activity. NodeManager owns the node table, so the names sit next to the data they index, and other code can reuse them. The values must stay exactly 80001, 80004 and 80005 so behaviour does not change. A test should check that each constant resolves through findNodeById to the same node as before, and that the menu inflated for each screen is unchanged. Other places that still use these numbers probably deserve a look too.